When the app is started under Robolectric for a local run, its DNS resolution over DoH and HTTPDNS still goes out to the servers named in the code. The update base URL is already pointed at this machine. DNS should be pointed here as well, so that a local start never reaches outside servers.

The StartApp harness already writes base_url into the ltv_update preferences before it launches the app, so update traffic goes to this machine and never to the address in the code. The DnsResolver in app.auth, though, reads its DoH endpoints and HTTPDNS addresses from its own tables, dohUrls and hdnsIps. Once the launched activity resolves a host, the lookup probably leaves the machine. I overwrite both arrays in place with Arrays.fill before the launch intent is built: a local dns-query URL for DoH and 127.0.0.1 for HTTPDNS. Filling every slot covers each fallback entry, however many there are, and leaves the array lengths and the code that iterates over them unchanged.

This depends on those fields being mutable static arrays that tests can reach. I still need to check that they aren't final and aren't copied somewhere else when DnsResolver is initialised. If they were copied, the fill would come too late to have any effect.